The activity reads the same application state through a scatter of different names. The "below 7000" checks that decide whether to start the local server, refresh state, init the SDK or init the ad SDK use localPort, loginCount, versionCode and ACTIVITY_COUNT. Ad position lists come from adConfig in some places and app_data in others, and other screens use commentInfo or userInfo. It is unclear which value each check really tests, and the sources can drift apart. Every port check should test the local server port, and every ad position should come from the one app config object.

Right now the activity has four gates, each comparing a MyApplication field with 7000 using a strict less-than. They guard startLocalServer, refreshState, instance.initSdk and initAdSdk. The field differs each time: localPort, loginCount, versionCode and ACTIVITY_COUNT. Ad lookups are split the same way. The timed ad at ad_position_19 reads MyApplication.adConfig, while startAdTimer reads ad_position_13 from MyApplication.app_data. The download pops, SGropeActivity, PRatedFragment and FrontPageFreeAdActivity use commentInfo, userInfo, adConfig, localPort and serverPort for the same purposes.

The 7000 threshold, and the fact that each gate starts or prepares a local component, tell me these checks are about the port the local service listens on. The download pops build their 127.0.0.1 URLs from a port field too. So I point every gate at MyApplication.port, and point every ad position read at MyApplication.appConfig. I could add getters that forward the old names to one backing value. That would keep the misleading names in the code, so I rewrite the call sites instead. Whether the old fields on MyApplication can then go away still needs a look at the rest of the project.

Some comments next to these gates still talk about loginCount or versionCode being below 7000. After this change they no longer describe the code, so they need attention. The conditions themselves keep their shape: strict less-than against 7000, and the empty-token branch still calls loadP2pConfig. The ad_position_19 block still calls refreshAdCount for every user and showRandomAd only for non-VIP users. The !! on the list stays sound only if the null or empty check and the dereference read the same object. Today both sides of each pair use one name, and after the change both will read appConfig. The same holds for the ad_position_5 and ad_position_12 reads in the other files.

The other screens change in the same way, and further files probably need it too, wherever the old names are still read. A test should fix a port just below 7000 and one at exactly 7000, and check that each of the four initialisers runs only in the first case. It should also check that an empty or missing ad_position_19 or ad_position_13 in appConfig skips the ad work, and that a filled one drives it.